Booking a source-30 fare (for example the 1240 full fare on the 11:30 Beijing–Shanghai flight) may not follow the normal path when the company has not set the isTentativeLarge agreement bar. Such a company should book it like any other fare. Because 1240 is not the lowest fare (620), that means the lower-fare prompt first, then the passenger form. This flow needs test coverage so it cannot quietly break.

The flight tests already cover the list-to-cabins-to-booking path through helpers such as list(...) and book(...), along with the AppDriver utilities. Nothing pins down what happens when a fare of source 30 is chosen by a company without isTentativeLarge set. I expect such a fare to go through the same steps as any other. Company 1020 (user songjia) checks for the lowest fare, and 1240 is above the 620 lowest, so the lower-fare reason step should appear before the passenger form. The risk is that special handling for source 30 bypasses that prompt, or blocks the booking, for companies that have no agreement bar.

I'll write a focused test rather than extend an existing one, so a failure points straight at this case. The test opens the 11:30 flight and waits until "1240" is visible, since cabins load asynchronously. It books that fare and asserts that PassengerChooseActivity comes next. It then selects via layout_select, picks layout_reason_one, confirms, and asserts that PassengerWriteActivity follows. Each assertion message includes RoundTripTest.dialog(), so an unexpected blocking dialog shows up in the failure. The test needs the PassengerChooseActivity import. I'll probably check that this account's fixture data really marks 1240 as source 30.